Two comments in CanvasDrawScope run past the project's line-length limit. One is the KDoc on drawContext and the other is the comment about line stroke defaults in the line-drawing method. They should be rewrapped to fit so that formatting checks pass and the source reads consistently. Behaviour stays the same.

The KDoc on drawContext explains that size reads and writes go through drawParams, so the size setter and setSize update the same value. The comment in the line-drawing method says that lines ignore any style, and that the miter is fixed at 4.0 with the join at StrokeJoin.Miter on the stroke paint. Each has a line that is too long for the line-length limit the project probably enforces. The simplest fix is to rewrap: move the last word or two onto the next comment line. I also change "the size setter" to "size's setter" where the wrap falls. I keep the wording otherwise so the meaning does not shift.

Nothing executable changes, since drawLine still receives start and end as before, and the drawContext object is untouched. No test covers comment layout. The real check is that the lint or format step accepts the file. Other files probably get the same kind of cleanup, and I still need to look at each of them separately.